Posting a new bing cannot go through the bing manager today, and neither can looking up a bing kept on the device. A text bing should simply be sent. A voice bing has to upload its recording before it can be posted. Either way the caller should hear success or failure on the main thread. Screens also need to fetch the locally stored bing for a given id, both in the background and synchronously. Separately, the doc comment describing the readable-name lookup sits above the wrong method, which misleads readers.

BingManager already wraps bing-related work: it extracts hyperlinks and attachments from media lists, and setReadableTitle fills a person's name into a text view. That lookup runs off the main thread using mExecutor and mMainHandler. BingSyncNetService is already imported. Nothing here sends a new bing or reads a stored one, so callers would each have to handle threading and error mapping themselves. The comment about the readable name, the fail name and reused text views sits above the links method. It belongs to setReadableTitle, so I'll move it there.

Posting has two shapes, decided by request.mIsTextInputMode. In text mode I call an inner sender directly. It runs BingSyncNetService.newBing on mExecutor and posts the outcome to mMainHandler. On success it calls listener.onSuccess(). Otherwise it hands the HttpResult to NetworkHttpResultErrorHandler.handleHttpError, so error mapping matches the other network listeners. In voice mode the recording at request.mBody.mVoicePath must reach the media center first.

I'll generate a random UUID as the upload key and use it as the upload's msgId. I register a VoiceTypeBingUploadListener holding that key, the request and the caller's listener, then start MediaCenterNetManager.uploadFile with type COMMON_FILE and checksum off. The upload listener is then expected to post the bing once the media is up, probably by calling the inner sender. For that reason the inner sender has to be public rather than private. I'd rather reuse the media center's listener mechanism than poll or block on the upload inside the manager. The key ties the callback to this one upload, since many uploads may be in flight at once. How the upload listener reports an upload failure to the caller still needs a look in that class.

For reading, BingMessageRepository.queryBingMessage gives the stored BingPostMessage. A null message maps to a null BingRoom; otherwise BingRoom.newBingRoom builds one. I'll offer a synchronous form for callers already on a worker thread. I'll also offer an asynchronous form that runs it on mExecutor and delivers through BaseQueryListener.onSuccess on the main thread. Callers of that form must expect a null room when the bing isn't kept locally. I don't want to invent a separate "not found" path here.

Several imports come in: the network listener, the request, the upload params maker, the media manager, the error handler, the post message, the upload listener, BingRoom and BingMessageRepository. Whether java.util.UUID and BaseQueryListener are already imported in this file needs a check. VoiceTypeBingUploadListener's constructor has to accept exactly (key, request, listener). The context parameter of the synchronous query is unused for now. I keep it for symmetry with the other calls.

A test should pin down several things. A text-mode request posts immediately with no upload. A voice-mode request registers the upload listener under the same key it passes as msgId, and uploads mVoicePath. A successful result calls onSuccess on the main thread, and a failed one goes through the error handler. The query returns null when the repository has nothing for the id, and a room built from the message otherwise.